The message-lock Dagger component gets its SwitchView provider from a view factory that does not line up with the factory class that actually supplies SwitchView from MessageLockModule. The view needs to come from that module-backed factory so the component compiles and the presenter receives the right view.

Today DaggerMessageLockComponent builds its Provider<SwitchView> by calling MessageLockViewFactory.create(messageLockModuleParam) and wraps the result in DoubleCheck before the presenter factory is built. SwitchViewFactory in app.di.factory is documented as the class that supplies SwitchView from MessageLockModule, and it is being moved onto dagger.internal.Factory<SwitchView> alongside this. So the component should call that class instead, and the import needs to match. I am not creating a second view factory, because that would duplicate one that already exists. I still need to confirm that SwitchViewFactory has a static create(MessageLockModule).

Because SwitchViewFactory.get() calls the module again on every call, the DoubleCheck wrapper must stay. That wrapper is what keeps one SwitchView per component. The ordering note still applies: the view provider has to be built before MessageLockPresenterFactory.create uses it. The rxErrorHandler and the other app-level providers are untouched. A test should build the component with a MessageLockModule and check two things: the presenter receives the module's view, and repeated get() calls on messageLockView return the same instance.